The loading spinner view pulls its styleable attributes and default drawable from separate holder classes, LoadingProgressStyleable and LoadingProgressResources. It does not use the app's generated resource class. The calendar adapters have the same pattern with ColorRes, LayoutRes and DrawableRes. These holders duplicate identifiers that the build already generates, and they can drift from the real resources. The widgets should resolve their attributes, drawables, colours and layouts straight from the app's own resources.

Right now the LoadingProgressView constructor reads its styled attributes through LoadingProgressStyleable. That covers the attribute array, the drawable index and the clockwise index, with clockwise defaulting to true. When no drawable is given, or when there are no attrs at all, it decodes a fallback bitmap whose ID comes from LoadingProgressResources.loadingprogress_loading. All of these should be the generated com.solrodor.ferryman.R entries: R.styleable.LoadingProgressView, its _drawable and _clockwise indices, and R.drawable.loadingprogress_loading. I import R and drop the two shared.widget.loading imports.

I could keep the holders and have them forward to R. That would still leave a second place for IDs to go stale, so it is cleaner to point every user at R directly. The calendar DayGridAdapters change the same way, to R.layout.calendar_grid_item and R.color.white, red and gray. ViewIds stays for now. Other users of these holder classes probably exist and still need a look before the holders can go.

Behaviour should not change. The cast to BitmapDrawable still throws for a non-bitmap drawable attribute, and recycle still happens. A test should inflate the view three ways: with the clockwise attribute, without attrs, and with no drawable set. Each case should end up with a non-null bitmap and the expected clockwise value.